The invite card binding no longer lines up with the names its parent binding class declares for its views, or with the name the invite click listener uses for the invite it forwards. As a result the card binding can't be built against them. The card should bind exactly as before: avatar, description and label text with their backgrounds, the game item, and the invite and refuse click handlers. It should do this through the current view names in the parent and the listener's current field name, so the card keeps working alongside the matching updates in the other binding classes.

Today the binding's constructor clears the tags on `ivAvatar`, `flRoot`, `tvInvite`, `tvDescription`, `tvLabel` and `tvRefuse`, and on the `GameCommonItem` it pulls from slot 3. The rebind method picks a faint black or transparent background for `tvDescription` and `tvLabel`, depending on whether each text is empty. Under mask 10 it loads the avatar into `ivAvatar` with `default_user_logo` as the placeholder, and sets the backgrounds and texts. Under mask 9 it pushes the user info holder into the game item. When `j12` is set, it attaches the invite listener to `tvInvite` and the refuse listener to `tvRefuse`. The reusable `InviteClickListener` is fed the current `InviteView` through a field called `value`.

The views themselves are declared in the parent binding, so this class has to use whatever names the parent gives them. The parent now names them `avatarImage`, `frameContainer`, `nameText`, `statusText`, `cityText` and `tagText`, and the listener's field is `invite`, so every reference here has to follow. Sibling classes are being brought in line the same way: the follow-state binding switches to `action`, `count`, `avatar`, `status` and `name`, and the game-live binding switches to unprefixed fields. I'm doing a straight rename, not reworking the binding or adding aliases in the parent. A rename keeps the generated-style structure and the dirty-flag logic exactly as it is, which is what keeps the risk low.

The risk sits in the mapping. Each old name has to go to the view that sits in the same constructor slot, not to whatever name sounds right. `tvInvite` becomes `nameText` and still gets the invite listener. `tvRefuse` becomes `tagText` and still gets the refuse listener. `tvDescription` becomes `statusText` and still gets the description text (`str2`) and its background. `tvLabel` becomes `cityText` and still gets `str` and its background. The new names don't obviously describe those roles, so before finalising I want to check the parent's constructor arguments to confirm each name points at the same view index. The avatar call also reads the context from the renamed field for the placeholder drawable, so that has to switch along with the target.

Some things stay exactly as they are: the masks 10 and 9, the `j12` gate, the `black_alpha_4`/`transparent` choice driven by `zIsEmpty` and `zIsEmpty2`, the lazily created listener instances, `setRootTag(view)` and `invalidateAll()`. Outside this class, the parent binding's field declarations and `InviteClickListener`'s field still need a look to confirm the names match. Any layout-side or adapter code that reaches these views through the old field names would need the same update, so the project needs a search for the old names.

A test should inflate the card, bind an `InviteView` whose description is empty and whose label is not, and check the results. The description view should show the faint background and the label view the transparent one, each with its own text. The avatar should fall back to the default placeholder. Clicking the invite view should reach the invite handler with that same `InviteView`, and clicking the refuse view should reach the refuse handler. It should also check that rebinding only the user info updates the game item without touching the texts.